The status reporter's network-error and download callbacks accept a narrow retry-request type, not a general coroutine continuation. Any caller that is not that specific retry object cannot report status through them. They should accept any continuation so status reporting works from every suspending caller.

StatusReporter implements EventSink. Its onNetworkError and onDownload methods take a RetryRequest and pass it as the continuation to owner.showProgressNotification, along with PageRequest.NETWORK_ERROR or PageRequest.DOWNLOAD. A returned COROUTINE_SUSPENDED marker is passed back unchanged so the caller suspends too. Any finished result becomes Unit.INSTANCE. Nothing in either body depends on RetryRequest beyond handing it through as a continuation. The narrow parameter type therefore only limits who can call these methods, and it ties the reporter to the retry package for no reason.

I am widening both parameters to kotlin.coroutines.Continuation. The RetryRequest import goes away and the Continuation import comes in. The suspension-marker check and the Unit mapping stay as they are. Because these methods override EventSink, the interface signatures in app.retry must change to match. I also need to check that showProgressNotification's parameter and any other EventSink implementers accept a plain Continuation.

A test should pin down two things: a suspending notification returns COROUTINE_SUSPENDED, and a completed one returns Unit, for both callbacks.